The click dispatcher for switches and list items does not build cleanly. It refers to types whose names say nothing and whose existence is doubtful, such as `n1_2`, `lm.k_2` and `ym.k_2`. It casts to listener classes that are going away, and it imports an `R` class from a third-party SDK package. I want it to compile against the standard Kotlin runtime types and the app's own listener and callback types. Opening a category's or a shopping list's purchases, keyword actions, the retention-dialog purchase and item clicks must all keep working as they do now.

Right now `SwitchClickListener.onClick` branches on a case number and casts `owner` and `arg` to whatever each branch needs. Several of those casts and constructions go through names with no clear meaning. The retention dialog's `subscriptionViewModelLazy` is typed as `n1_2`. Navigation bundles are built from `lm.k_2` key/value objects. The case 8 item callback is cast to `ym.k_2` and then `invoke`d. From how they are used, these are plainly a lazy holder, a pair and a one-argument function. I'll name them as `kotlin.Lazy`, `kotlin.Pair` and `kotlin.jvm.functions.Function1`, which are the types that `getValue()`, `bundleOf` and `invoke` actually expect. The `androidx.lifecycle.n1_2` import goes, and `kotlin.Lazy` takes its place.

The listener casts are the second problem. Case 5 casts `owner` to `app.category.KeywordListener` before narrowing it to `CategoryActionHandler`. I'll cast to `listeners.ActionListener` instead, since that is probably the interface the handler really implements; this needs checking. Case 12 currently casts the `ShoppingListCallback` to `ShoppingListClickListener` and reads `fragment` and `kind` from it. I'm dropping that intermediate class. `ShoppingListCallback` is used directly, and the branch switches on its `action` field. That means `ShoppingListCallback` has to expose `fragment` and `action` with the same meanings that `fragment` and `kind` had, and I need to confirm that it does. The comment above that switch still describes kind 0 versus any other value. I'll leave its meaning alone, but it should be read as describing `action` now.

Both purchase-list navigations currently call `PurchaseFragmentListArgs` with six arguments, ending in `8, null`. That form relies on a compiler-generated defaults constructor, so it breaks as soon as the class's parameters change. I'll call the plain four-argument constructor and pass the fourth flag as `true`. The bitmask 8 marks that fourth parameter as defaulted, so `true` is probably its default value. I must confirm this in `PurchaseFragmentListArgs` before relying on it, or the fragment will behave differently. The third flag stays unchanged: `false` for the category branch and `true` for the shopping-list branch. The destination id `2131363073` and the key "ListOfPurchaseFragmentKey" also stay the same.

Next, the ids. `DivUtils.idsOf` takes a `Long` and throws a `NullPointerException` when it is null, and `bundleOf` passes `Pair` varargs straight to `BundleKt.bundleOf`. This means clicking a category or shopping list that was never saved will throw instead of navigating. That matches a Kotlin `!!`, which I assume the old path effectively did as well. I also need to check that `category.getId()` and `shoppingList.getId()` return `Long`, since the default branch of case 12 reads the id as a `Number`. The import for `DivUtils` (in `div.utils`) should also be verified.

The `com.tapjoy.sdk.R` import is wrong because nothing here belongs to that SDK. I'll switch it to `android.R`. That only works if every remaining `R.` reference in this file points to a platform resource, which I need to check. If any of them point to app resources, the import has to name the app's own `R` instead. I'm also removing the `ShoppingListClickListener` import, which case 12 will no longer use.

For tests, the most valuable one is a navigation test for each branch. Category and shopping-list clicks should produce a bundle under "ListOfPurchaseFragmentKey" whose args have the expected type, id and flags. Case 8 should call the function exactly once with the clicked item. Case 12 with `action` 0 should navigate, while any other value should take the start-shopping path. A null id should throw.